The onboarding step activities talk to each other with bare numbers: request codes such as 1700, 1600 and 101, and result codes such as 170000, 170007, 3030, 3033 and 190000. These are typed by hand in each screen. Nothing ties a sender to its receiver, so a typo or a changed value breaks a flow without any error. I want these codes named once and shared by every step screen, so that readers can tell what each result means. The values and behaviour callers see today must stay exactly the same.

Right now the launch step activity finishes in one of two ways. If its condition holds, it puts a "status" extra on the intent and sets result 190000. Otherwise it sets 170007. In onActivityResult it only acts when the request code is 1700. It then switches on the child's result code. For 170000 it copies the "additionalParams" ArrayList into a fresh intent, when data is present. For 170001, 170007, 170008, 3033, 3034, 3035 and 170050 through 170053 it passes the same code up with an empty intent. For 3030 it calls setResult with no intent at all. Every branch then calls finish. The step handler, the DNI controller and the match-face controller use the same kinds of literals. The handler uses 3030, 3020, 3000, 170007 and request codes 101 and 1600. The DNI controller uses 3030, 170007, 3033 and 3034. The match-face controller uses 170001, 3035, 170007, 170000 and 170008.

The underlying problem is that one shared protocol is copied as magic numbers across several activities. The only thing that says 3033 means the front document hit its local attempt limit is a reader's memory. Comments such as "3030 is returned only after the user confirms leaving" try to make up for it. If someone mistypes 17007 for 170007, it still compiles, and the parent simply falls through its when.

I plan to use one object in the response package that holds every request and result code as a const Int. Each of these activities will import it: the launch step, the step handler, the DNI controller and the match-face controller, plus the other step controllers that probably use the same literals. I am choosing plain Int constants over an enum or sealed class because setResult, startActivityForResult and the requestCode/resultCode parameters all take Int. An enum would need ordinal or value mapping at every call site and would add risk without adding safety. I want const val so the constants stay compile-time values in when branches. I will keep the existing spellings of the meaning, for example MAX_LOCAL_ATTEMPS, so names match across files.

The key edge case is that every constant must carry exactly the literal it replaces. That covers 1700, 170000, 170001, 170007, 170008, 3030, 3033, 3034, 3035, 170050 to 170053 and 190000 in this file. It also covers 101, 1600, 3000 and 3020 in the handler. Two constants that accidentally share a value would make a later when branch unreachable without notice, so I need to check the values are distinct. I must keep the quirks that callers rely on. The 3030 branch still calls setResult without an intent, so the caller gets null data. The 170000 branch still forwards additionalParams only when data is non-null. The when still has no else branch, so unknown codes fall through exactly as before.

Beyond the files I'm editing, I still need to search the rest of the onboarding module for leftover literals. The other step controllers and the launch step controller probably start children with 1700 or 1600. Any code left as a literal while its partner uses the constant would still work, but it defeats the purpose. Comments that quote numbers, like the one about returning 170000 with data, can stay, since the numbers are unchanged.

A test should pin each constant's numeric value so that a future edit cannot shift the protocol silently. On the activity side, a Robolectric-style test of the launch step's onActivityResult should check three things. Each child code under request 1700 comes back unchanged. 3030 yields null result data. 170000 with an ArrayList in "additionalParams" forwards that list. Request codes other than 1700 should leave the activity unfinished.